When an online song is started, each idle effect player is reset and then replaced by a newly created one. The old player is never released, so its native media resources leak on every online song change. The old idle effect players should be freed when they are replaced, and the new ones must still exist afterwards.

In the online-song handler in e_2, each static effect player (mediaPlayer0, mediaPlayer1 and the others) that exists and is not playing gets reset() and is then overwritten with the result of MediaPlayer.create. reset() only returns a player to its idle state. It does not free the native player, and once the field is reassigned nothing references the old object, so every song change leaks a player per effect. The fix is to call release() in place of reset() before the reassignment. The null and isPlaying guards stay as they are, so players that are playing are left alone. I also reword the nearby comment to say "released". Keeping the old player and reloading it with new data is not worth it here, because the code already creates a fresh player anyway.

The test starts the service and takes a snapshot of the effect players. It then sends the sendnewaudioonline broadcast with a stream and waits until mediaPlayer5 has changed. It then asserts that each old player's shadow is in the END state and that each new slot is non-null. The branches for mediaPlayer4 onward also need a check to make sure they get the same release-before-create change.